When a user reopens a saved draft event, or comes back to the event details screen with an existing event date, the time shown is the current clock time and not the time that was saved, even though the date itself is right. Users lose their chosen time and have to set it again. Both the date and the time should show the event's stored value.

`setDateTimeParams` takes two values: the first feeds the date display and the second the time display. In both the draft path (`s_event`) and the intent path, the first argument is the stored event date divided by 1,000,000. The comment says this turns the draft's request unit back into milliseconds. The second argument, though, is `System.currentTimeMillis()`, so the time picker always starts at "now". That is why the date looks correct while the time does not. The fix is to pass the same converted value as the second argument in both places: `s_event.getDate() / 1000000` for drafts, and `getIntent().getLongExtra("eventDate", 0) / 1000000` for the intent case.

I am not rewriting `setDateTimeParams` to take a single timestamp. Other callers probably still need separate date and time values, so changing only the arguments is the smaller and safer step. One edge case remains. If the "eventDate" extra is missing, it defaults to 0, and the time would then show epoch midnight where it used to show now. I still need to check whether that path can be reached without the extra. A test should open a draft with a known stored date and check that both the date and the time labels match it.